Scanning a circle card's QR code, or reading it from a saved picture, should open that circle's detail page. Today the code handed to the detail page comes out with a stray leading character, so the circle is not found. User, report and device links seem to share the same flaw. The same offsets need fixing for those.

In `UriModel.turnTo`, each link type is matched with `contains` and the id is cut out with a hard-coded `substring` offset. When I count the prefixes, "dravanex://club/detail?code=" is 28 characters, but the code starts at 27. That leaves the '=' glued to the front of the id. The users, report and device branches are each one short in the same way. Their prefixes are 29, 28 and 25 characters, but they cut at 28, 27 and 24, so the device key keeps a leading '/'.

The smallest change is to move each offset up by one so the id begins right after the prefix. Deriving the offset from the prefix length, or using `indexOf`, would keep the numbers from drifting. For now I'll only correct them. The offsets still assume the link sits at the very start of the content, which `contains` does not check. I'll leave that alone and note it.

The circle card test already decodes the QR text from the saved picture. I'll pass that text through `turnTo` with the card activity and catch the next started activity. The test should check two things: that the started activity resolves to `CircleDetailActivity`, and that its data carries a `code` query parameter equal to the circle's `club_code`. The second check is the one that fails today because of the leading '='.